In the issue list screen and several related screens, the loading methods have each other's names. Calling hideLoading shows the loader, and calling showLoading dismisses it. Behaviour is correct today only because every caller uses the wrong name. Anyone who reads the code or adds a new call gets it backwards. The names should say what the methods do, and on-screen behaviour should stay exactly the same.

Right now IssuePresenter.loadIssues calls view.hideLoading before the request. Its onSuccess, onFailure and onError callbacks call view.showLoading to end the loading state. The comment in loadIssues admits the inversion. In IssueActivity, hideLoading makes rlLoader visible and hides rlIssues, and showLoading does the reverse. Renaming only the activity methods would break the presenter. Renaming only the presenter calls would invert the UI. So every implementation and every caller has to swap together. That covers IssueActivity and IssuePresenter, and also DeviceInspectionActivity and its presenter, AttachFile, InitiateDiagnosisActivity and its presenter, and CreateNewConsumerActivity and its presenter, whose class comment mentions the swapped names.

I also have to update the comments that describe the inversion, so they don't contradict the code. The view != null guards in the presenter callbacks stay as they are. Any other implementer of these view interfaces, or any other caller I haven't touched, still needs a look, because a missed one would silently flip its loader. A test should check that loadIssues makes the loader visible and the list hidden, and that success, failure and error each restore the list.